Scheme callbacks can be left unanswered. When no interceptor handles a scheme, or when one claims it without replying, the caller's callback stays registered and is never invoked. The backData link also breaks when the callback id or the JSON data contains characters such as &, + or #. Every caller should get exactly one answer, and data should arrive unchanged.

Right now the dispatch loop breaks on the first interceptor that returns true and then falls out of the method. If nothing intercepts, the entry in `callbacks` for that `callbackId` stays in place and the caller waits forever. I change the break into a return, so the claiming interceptor owns the callback. After the loop I remove the entry and answer it with code 0 and null data. Removing before invoking means a later lookup can't answer it a second time.

This only works if interceptors keep the contract. So the forwarding interceptor has to take its callback out with `remove` instead of `get`, or it would leave the entry behind. The route that answers inside its branch must return false when it does nothing. shell_info/get must finish its callback.

In `sendBackData` the id and data are concatenated raw into a query string, so "A-7 & B+C #2" gets split apart. Encoding both with `Uri.encode` fixes that.

Tests should pin down the data round trip with those characters, the answers from shell_info and from an unrouted web link, and that afterwards `callbacks` holds only the entry still waiting.